The NFe 3.10 SEFAZ helper can end up half-initialised. If the lookup of connection URLs for the company's state fails, the error is logged and swallowed. The cached instance is then left without connection settings and fails later with a NullPointerException. A runtime failure during setup can also leave a broken instance cached. On top of that, concurrent first calls may race. Setup failures should surface clearly, and a failed attempt should leave nothing cached.

Today getInstance builds the singleton in place. It assigns instance first and then fills its fields, and nothing is synchronized. getConfConexaoNFe catches ExceptionService, logs it, and returns null, so confConexaoCTeUf quietly becomes null. The existing comment already warns that a later loop over the connections would hit a NullPointerException. The catch blocks reset instance to null only for NFeException and for the ExceptionService branch. A RuntimeException, such as a null in the empresa/pessoa/endereco chain or a bad UF code fed to the Integer constructor, escapes with the partly built instance still cached. Every later call would then get that broken object back.

I'll make getConfConexaoNFe throw an NFeException whose message names the UF description and carries the service error's message, instead of returning null. I'll keep the logging and update the comment. Because getInstance already resets and rethrows NFeException, this failure clears the cache too. I'll add a RuntimeException catch that does the same reset and rethrow. Building into a local variable and publishing it at the end would also work, but the code already resets on failure, so following that pattern keeps the change small. I'll mark getInstance and clear synchronized so that two threads can't see or build a half-made instance at once. The V400 helper gets the same synchronization.

Callers of getConfConexaoNFe that checked for null probably need a look. Tests should cover three things. A failing UF lookup must throw an NFeException and leave the next getInstance call free to retry. A runtime failure in setup must also leave no cached instance. A clean run must still cache the instance.